Generating the device key in the Android keystore fails because both the EC curve name and the key generator's algorithm are empty strings. A device signing key should be created on first use so that signing and verification work instead of failing at setup.

In DeviceKey, when no entry exists under ALIAS, the code builds a spec for signing and verification with SHA-256 digests. It sets the parameter spec to ECGenParameterSpec with an empty curve name, and it asks KeyPairGenerator.getInstance for an empty algorithm from "AndroidKeyStore". Neither is valid. The getInstance call probably throws before a key is made, so ks.getCertificate(ALIAS) then has nothing to read the public key from. I'll name the curve secp256r1 and use KeyProperties.KEY_ALGORITHM_EC rather than another literal string. The curve suits the SHA-256 digest already set, and the constant keeps the algorithm name matched to what the keystore expects.

No other files change alongside this one. Code that verifies these signatures should probably be checked to confirm it also expects ECDSA over P-256. A test on an Android device or emulator should show that the first call creates a key under ALIAS and that later calls reuse it. It should also show that the public key is an EC key whose signatures verify with SHA256withECDSA.